Each HTTP startup task builds its VertxHttpRecorder by casting every Config value to its fully qualified config type before passing it in. The casts make these constructor calls long and hard to read. The same noise is repeated in the finalizeRouter, openSocket, bodyHandler, initializeRouter and preinitializeRouter tasks. The wanted outcome is plainer calls that behave exactly as they do now, written the same way in every task.

In deploy_0 of this task, the recorder receives four values. Two are passed directly: HttpBuildTimeConfig and ManagementInterfaceBuildTimeConfig. The other two, HttpConfiguration and ManagementInterfaceConfiguration, are each wrapped in a RuntimeValue with an explicit type argument. Every one of the four is first cast to its full io.quarkus.vertx.http.runtime type. The Config fields are probably already declared with exactly those types, so the casts change nothing. Before I drop them, I still need to confirm how the fields are declared. If any field is typed more loosely, such as Object, removing its cast would stop the code from compiling.

I could keep the casts and shorten them with imports instead. That would leave conversions in place that do nothing, so I prefer to remove the casts. I keep the type arguments on the RuntimeValue wrappers, and the rest of each method stays as it is. Since the recorder receives the same instances, nothing changes at runtime. The four sibling tasks get the identical edit, so all five stay consistent. For verification, a clean compile plus the existing HTTP startup tests should be enough. Those tests should show that the router, body handler, graceful shutdown handler and socket are all still set up as before.